The composable content classes, such as the role menu body, still implement and cast to the project's own function interfaces (ac.q_2, ac.a_2 and related ones). They should use Kotlin's standard function types instead. That way these bodies and click handlers line up with what the Compose and Kotlin callers expect, and the project-local aliases stop leaking through the UI code.

RoleListContent currently implements ac.q_2, a three-argument content lambda, and casts each cached RoleSelectAction to ac.a_2 before passing it to z1.m_2.b. Both branches do this. Index 0 offers WORKER and FOREMAN, and the other indices offer every UserRole. I want the class to implement kotlin.jvm.functions.Function3 and the click handler to be cast to Function0. Since the arity matches (three-argument content, zero-argument click), no call changes shape; only the declared type changes. The same swap is being made across the related content classes (JobListContent, UserCardContent, ShiftSiteCardContent, TaskItemContent), so I'm doing it uniformly here and not leaving RoleListContent as an exception.

The risk is a cast failure at runtime. RoleSelectAction must actually implement Function0, or the new cast throws ClassCastException when composer.l0 has stored it. I still need to check that class. The invoke method on RoleListContent also has to match Function3's signature. A test should compose both index branches and click an entry to confirm the selection state updates.